The date parser for "/Date(ms+offset)/" strings handles only positive offsets. A value with a negative offset, such as one carrying "-0500", fails to parse and yields nothing useful. It should parse the millisecond value and drop the offset whether the offset's sign is plus or minus.

Right now the code takes the text between the parentheses. If that text contains '+', it parses everything before the last '+' as a long. Otherwise it parses the whole string. So "1500000000000-0500" goes straight to Long.parseLong and throws a NumberFormatException. This is just a missing branch for a negative offset. I'll add a case that cuts at the last '-', mirroring the existing '+' handling, and update the comment to match.

The catch is that a '-' can also be a leading sign for a pre-1970 timestamp, as in "-1000". Cutting there would leave an empty string. So I check lastIndexOf("-") > 0, not contains, which ignores a '-' at index 0. Then "-1000" still parses as a plain negative number, while "-1000-0500" drops only the trailing offset. Tests should cover a positive offset, a negative offset, no offset, and a negative epoch both with and without an offset.